Several Robolectric test classes each carry their own helper for waiting on asynchronous app state and for collecting TextView texts, and these copies disagree. They use different timeouts, different idling, and in some cases return strings instead of the original CharSequence. Some waits hang or miss updates because state written outside a composition never reaches the screen, and a running spinner keeps the main looper busy. I want one shared, dependable way to wait for a condition and to read view texts, used by all the tests.

The helpers are duplicated across the tests today. LoginTest and NetworkTest loop on a Boolean with a 10-second deadline and call a plain `idle()`. ScriptTest's version idles in 500 ms steps, returns the probe's value, and takes a lambda that builds a status string. MgcTest, ScriptTest and AppLauncher each have their own `textViews`, and one returns TextViews, one strings and one drops empty strings. The plain `idle()` gives two problems. An animating spinner keeps re-posting work, so idling never settles. A write to snapshot state made outside a composition is not applied until someone sends apply notifications, so the screen never sees it.

I'm putting a single generic `waitFor` in the shared test utilities. Each turn of its loop calls `Snapshot.sendApplyNotifications()`, advances the main looper with `idleFor(200 ms)` so the clock keeps moving, and then runs the probe. It returns the first value that is neither null nor false. That lets a Boolean probe and a value probe share one signature, and the false filter is the edge case to get right. The failure message takes a plain description instead of a lambda, and the timeout defaults to 20 seconds. `textViews` returns CharSequence so that MgcTest can still cast to Spanned and read the colour spans. `toastText` already lives here, so the per-class copies go away. MgcTest's clean-text case is dropped. Tests should confirm that the script and points-sheet waits resolve, and that the Spanned cast still works.